The time-picker minute controller is fetched through a getter-style call, getMinuteController(), which reads unidiomatically in Kotlin next to plain property access such as hour. Callers should read it as a property, minuteController, with no change in behaviour in any fragment, observer or compose screen.

Every time-picker screen first installs a controller with setMinuteController and later reaches it again through the getMinuteController() extension. It uses that to set the minute or attach setOnTimeChangedListener. Hour is assigned as a property on the same view, so the function call stands out. I want minuteController exposed as an extension property in the ixdator package. setMinuteController stays a function, since it takes an argument. Every import and call site has to switch in the same step, or the build breaks. That covers the edit fragments, the departure profile details fragment, the observer, the dispatching function and the compose screen content.

One observer assigns minute through property syntax on the returned controller. Everywhere else calls setMinute. I'll make that one call setMinute too so all sites read the same way. I should confirm it is an exact equivalent.

Ordering still matters. The comment in EditIxdaTorFragment says the listener must be attached after the controller is installed. The new property should resolve the installed controller each time it is read, not cache one. A test should pin this down: the listener attached after setMinuteController fires for that controller, and setting the initial minute before attaching does not reach onTimeChanged.